Code that needs the signed-in user reads it through a Java-style getter on the user provider, `userProvider.getCurrentUser()`. That call is scattered across the codebase: the article detail presenter, tracking calls, dialogs, the navigation drawer, view models and more. It reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want every caller to read the current user as a plain Kotlin property on the provider instead. Each call site should behave exactly as it does now, and each read should still return the provider's up-to-date user.

Today every caller goes through `getCurrentUser()`. In the article detail presenter, `initialize()` assigns it to the `user` field before the request that reads `user.dsRank`. `shouldLoadLimitation()` reads `authInfo.isBillingEnabled()` from it. The unlock-tap path checks `viewArticleIds` on it. The two related-article tap handlers pass it to `trackingManager.updateUser` through `trackingManager.userProvider`. Nothing is broken. The need is readability and consistency with Kotlin style, so I am switching the provider to expose a `current` property and moving every caller to it.

The code suggests some alternatives. I could add the property as an alias and leave the getter in place, or cache the user in each class. Keeping both entry points would leave the codebase split between two styles, so I would rather migrate every call site together. I also need to check whether `getCurrentUser()` can then be dropped. Caching would change semantics, so I am ruling it out.

The main constraint is that `current` has to be a computed getter, not a value captured once. `PreloadLimitationHandler` reads the user right after `updateUserBrowseCount`, and the presenter re-reads the provider on each call, so each access must see the latest state. Mixed reads such as the unlock-tap check, which uses the provider for `viewArticleIds` and the cached `user` for `browseCount`, keep their current behaviour; I am only changing the accessor. Tests that stub `getCurrentUser()` on mocks will need to stub the property instead. A test should confirm that `current` reflects an update made after first access, and that `shouldLoadLimitation()` and the tracking `updateUser` calls still receive the provider's user.